The protocol notes at the top of this file describe two fields wrongly. For broker queue entries, a negative value -n is read as "level n", but it really marks how many price steps from the best price the following brokers sit. For the login reply, the status field only documents 0 as success, though the server also sends 1 when real-time quotes are not enabled. Both need correcting so readers decode the data properly.

The header comment documents the wire format. The broker code (int16) is described as positive for a broker, -n for "the nth level", 0 for empty and 32767 for end. That wording suggests -n is an absolute level index. In fact it works as a separator: brokers at the best price come first, and a -n entry means the brokers after it sit n price steps from the best price. The 10002 login reply documents offset 42 int32 status with only "0 success", yet the server also returns 1 when the account has no real-time quote access. I also want to check whether the parsing code in the other changed files treats status 1 as a generic failure, and whether it groups brokers by the negative markers in a way that matches this description.

I am only rewording comments here. The offsets, field sizes and the 32767 terminator stay the same. Tests for the broker-queue parser should cover the following. Brokers listed before any negative marker belong to the best price. A -n entry moves the brokers after it to a distance of n price steps. 0 entries are skipped. 32767 ends parsing. For login, a test should confirm that status 1 is told apart from success and from other failures.